The splash screen's ad callbacks are declared under short, unclear method names such as D(), T(), R(), Z(), a() and d(). Errors are read through c(), and the app-open ad is loaded with a bare 1 for its orientation. None of this matches the documented Google Mobile Ads callback and accessor names. Because of that, we cannot be confident the splash flow works against the documented SDK: leaving the splash when an ad closes, revealing the ad layout when one loads, and logging failures all depend on it. The splash should use the SDK's own callbacks and accessors so the flow behaves as intended.

In the splash screen, the interstitial's AdListener overrides D() for the close path. That path starts the same screen whichever way checkLocalAd goes. T() is the load path: it makes admobLayout visible and posts HideLayoutRunnable after 2000 ms. R() and Z() are empty. The FullScreenContentCallback overrides a() for dismissal, which starts FB_Start_Activity, and d() for the shown event. Error logging reads loadAdError.c() and adError.c(), and AppOpenAd.load receives the literal 1, labelled only by a comment as the orientation.

These overrides carry @Override, so they only resolve against a library that exposes these exact names. The documented callbacks are onAdClosed, onAdLoaded, onAdLeftApplication, onAdOpened, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Against those, the code probably either fails to build or the SDK never calls the overrides, which would leave the splash stuck. I could add adapter shims that keep the short names and forward to them, but that keeps the unclear names alive. Renaming each override to the documented callback it clearly serves is simpler. I also switch error text to getMessage() and pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT in place of the 1, which probably keeps the same value while making the comment unnecessary. The bodies stay as they are. The onAdLoaded comment should say show() rather than i(). HideLayoutRunnable itself probably calls i() and still needs a look.

The same renaming has to happen across the other ad screens: LiveScoreFragment, NewsFragment, FB_TeamDetailsActivity and FB_LeagueListActivity. There, the failed-load handlers call D() directly and must call onAdClosed() instead. The b() readiness checks become isLoaded(), AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the Builder's c(...) becomes addTestDevice(...), and the formats.k import becomes UnifiedNativeAd. Any other file still using the short names will surface once the build runs.

A test should pin down four things. Closing the interstitial starts the next screen. A load reveals admobLayout and hides it after the delay. A dismissed full-screen ad starts FB_Start_Activity without finishing the splash. Failure paths log the SDK's error message.